ContactGroup and its sibling entity classes mark their JSON:API type, meta and attributes with annotations whose names (u, c_2, g_2) say nothing about what they do. Anyone reading or changing the models has to guess the mapping. They should read clearly while parsing stays exactly the same.

Right now ContactGroup carries @g_2("contact_groups") on the class, @c_2 on groupMeta and @u("title") on title, imported from d.f.a.a.u and d.g.a.a.q. Their roles are probably JSON:API resource type, meta object and JSON attribute, which is how the other models use them too. I'll switch to the readable library names: @Type from jsonapi, @Meta, and Jackson's @JsonProperty. The string values stay exactly the same ("contact_groups", "title"), so the wire format should not move. groupMeta and title still are never assigned here and may be null, and the getters don't change.

This has to be applied consistently across SubdomainInfo, Contact, FlowPublicLinkResponse, DocumentAttachment, AvailableVersions and other models. In those, @d_2 becomes @Relationship and the Kotlin helpers become Intrinsics and DefaultConstructorMarker. Mixing old and new names would be confusing. Whether the resource converter registers these classes through the new @Type still needs a look. A test should deserialize a contact_groups document and check that title and the meta block land in title and groupMeta.